When a tip adjustment is confirmed without a signature, the tip amount the user entered is thrown away and 0.0 is sent instead. Also, if sending the request to the tablet fails, the error is silently swallowed. The entered tip should be kept, and failures should be reported to the user.

In the no-signature branch, the presenter calls view.setTipData(mTipAmount) but then passes a hard-coded 0.0 to confirmProcessAdjustTips. So the view shows one tip while the confirmation dialog gets zero, and the adjustment would go through as a zero tip. The signed branch already passes mTipAmount. The fix is to pass mTipAmount in the unsigned branch too, with null still standing in for the missing bitmap, and to update the comment to match. I still need to check that confirmProcessAdjustTips and the downstream processing accept a null signature together with a non-zero tip.

Separately, the catch around getSocketWrapper().sendMessage only calls e.getStackTrace() and throws the result away, so a send failure looks like nothing happened. I'll route it through view.showMessage with the ERROR title type, the stack trace and e.getMessage(). That overload probably already exists, but I should confirm its signature. e.getMessage() may be null, which the dialog should tolerate. A test should cover two things: an unsigned confirmation receives the entered tip amount, and a throwing socket send ends up calling showMessage.